Parts of the game view code are hard to read because local names don't say what they hold. In the skill-application routine, the accumulated value is called "damage", but it is added to the target's hp, so it is a heal. In the wrapped-text drawing routine, locals such as y3, width2, height2 and height3 hide what is a margin, a row width or a line count. The digit-drawing routines also keep a counter that nothing reads. I want these routines to read plainly, with no change to what they draw or compute.

applySkill takes a caster, a target, a skill index and a level. It looks up GameData.skills by that index. When the skill's kind is 1, it adds Combat.calcSkillPower to a local, then sets target.hp to the smaller of maxHp and hp plus that local. Last, it subtracts mpCost from caster.mp, floored at 0. The doc comment says only kind 1 changes hp and that the result is capped at maxHp. So the local named "damage" actually heals. I'll rename it heal. The parameter unitSkill is a skill id, not a unit's skill slot, so I'll call it skillId. Whether callers pass a slot or an id still needs a look. The rename doesn't change what is indexed.

drawWrappedText has the worst names. The value called y3 is the leftover pixels of (height - 5) modulo lineHeight, halved. It works as a vertical margin for the clip and for non-scrolling text, so marginY. The value width2 is how many characters fit on a row, so charsPerRow. The value height2 is length / charsPerRow + 1, the number of lines drawn, so lineCount. The value height3 is how many lines fit, so visibleLines. The comparison lineCount > visibleLines picks between scrolling by scrollY and placing at marginY. I'm not touching that logic.

The offset variable is used exactly once, to widen width by 6. I'll inline the 6 rather than keep a misleadingly generic name. Inlining is safe only because nothing else reads offset. The comment above the method warns that the division can fail. If charsPerRow is 0, it throws, and renaming doesn't change that. The frameCount increment by 2 and the scroll formula also stay exactly as they are.

The two digit-drawing routines each declare a drawn counter. It is incremented once per loop pass and never read. Removing it from both changes nothing. The value == 0 branch and the loop body stay the same.

Some things have to move along with this. The companion canvas class has a few things of the same kind. It has unused timing fields, lastFrameTime, frameDuration and unusedCounter. It also has a skill-loading buffer named arrBuffer that is really one fixed-size record. I'll clean those up too, after checking nothing else in the project references the removed fields. Inside applySkill, every occurrence of the old names has to be renamed together. Missing one would fail to compile, which at least is loud.

No behaviour change is intended, so tests should pin down current outputs. For applySkill, a kind-1 skill heals and is capped at maxHp. A skill of another kind leaves hp alone but still spends mp, with mp never going below 0. For drawWrappedText, short text sits at marginY, text longer than visibleLines scrolls, and the clip rectangle is the same as before. For the digit routines, 0 and multi-digit values produce the same draw calls.